On the contract signing list, if I page down and then pick a status filter or run a query, the list keeps loading from the page I had reached, not the first one. Rows go missing or look wrong. Any new filter or query should start again at page 1.

In AgreementListActivity, loadAgreements reads pageNum as it stands. Only the refresh and load-more listeners set it before calling. onStatusSelected and the btQuery handler queryData reuse whatever page load-more left behind. So after scrolling to page 2 and choosing "待签署", the backend is asked for page 2 of the filtered set. That page can be short or empty, and the earlier rows are skipped. I could reset pageNum inside loadAgreements itself. But load-more also goes through it, so that would break paging. The simplest fix is to set pageNum to 1 in the two entry points that change the criteria, before they load. The comment above the loadCompanyList call needs updating to say this.

The test should extend the paging scenario in AgentContractTest. After load-more brings the list to 21 rows, open tvStatus and pick "待签署". The test then asserts the list holds the full first page of that filter, 14 rows, not a leftover slice. The class Javadoc should note this.